Tests that share the app host rule are not independent. Picasso's global image-loader instance survives from one test to the next, even though each test is meant to start like a fresh process. The next test can then find a loader bound to an old application context and stale state. Picasso should start clean for every test, the way the database handle and broadcast manager already do.

The rule's setup already fakes a fresh process in part. It closes and nulls OnlineDB's static DB field and clears LocalBroadcastManager's mInstance by reflection. It then sets up PicassoProvider, probably so Picasso gets its context as it would at real app start. But nothing clears Picasso's own static singleton. Each test builds a new application, while the singleton set in an earlier test stays in place. So a later test's Picasso.get() probably returns a loader tied to a previous test's context, dispatcher and cache. That is test-to-test leakage, and it may depend on test order.

The fix follows the pattern the rule already uses. I set Picasso's static "singleton" field to null with ReflectionHelpers, before the provider is set up, so the provider or the first use builds a new one. I still need to confirm the field name in the Picasso version the project uses, because a wrong name fails at runtime. The class comment listing the cleared process state gets Picasso added. A good check is two tests in sequence that each load an image and confirm that Picasso's instance is a new object, not one carried over from the previous test.